The StartApp runner can start the app, act as the download service and capture the screen, but it has no way to open one of the menu screens before the capture. I want to name a menu item when launching it and get a screenshot of that screen, so menu screens can be checked by eye the same way the main screen already is.

StartApp runs the main looper in 100 ms steps until start.seconds run out. On each step it serves any queued download requests. After the loop it prints what the screen shows and saves it to target/screen.png. There is no way to interact with the activity along the way. MenuScreensTest already has a private choose that clicks R.id.imageButton, takes ShadowPopupMenu.getLatestPopupMenu() and invokes the item listener for the matching title. I could copy that into StartApp, but I would rather move it into Device as a static choose(activity, title) and have both classes call it, so there is one copy.

StartApp reads a start.menu property. Once the current time passes end minus 5000 ms, it calls the helper once and clears the variable, so it never fires again. That leaves the rest of the run for the chosen screen to settle before the capture. If start.seconds is from 1 to 4, the condition holds on the first pass, which is fine. A title that matches no item chooses nothing. The class comment needs to describe the new property. MenuScreensTest should still pass after it switches to the shared helper.